On the card result screen, once Done, print, share or retry has stopped the countdown, any later countdown started for a new result never closes the screen on expiry. Each new result should get a fresh, working auto-close timeout, while still staying open after the user intervenes.

Today `cancelTimer` sets `isPrinting` to true, and `onFinish` only calls `finish()` when `isPrinting` is false. Nothing ever resets the flag. So after the first user action the fragment stays in "printing" mode for the rest of its life. When a later result posts the runnable that cancels and restarts `countDownTimer`, that countdown runs to zero and then silently does nothing. The fix belongs where the countdown restarts for a new result: clear `isPrinting` right after `countDownTimer.cancel()` and before `start()`, so the reset is tied to "a new result arrived." Resetting it inside `onFinish` or `cancelTimer` would break the intended behaviour, because the expiry of a stopped timer must still leave the screen open.

The comments on `onFinish`, the restart runnable and `cancelTimer` need rewording to describe the new lifecycle. The Aeps fragment has the same flag pattern and needs the same reset in its `scheduleTimeOut` path. A test should cover two cases. First, cancel, then deliver a new result and let the timer expire, and check that the screen closes. Second, cancel without a new result and let the timer expire, and check that it stays open.